When the server says it already holds part of a file, the upload reports the held part's progress through the message callback with a bare Long as the payload. The handler needs a block object, so the progress update breaks. The wanted outcome is that resumed uploads report the already-held part's progress correctly.

After `getRequesUploadSize(requestInfo)` returns a smaller size than `upload_total_size`, the code builds a `YunpanSDKMessage` with `what` set to 0 and sends it to `uploadYunpanMessage.onNewMessage`. It already creates an `UploadBlock` with `bsize` 0, but it never uses it: `m.message` is set to `0L`. Other `what == 0` messages probably carry an `UploadBlock`, so the callback likely casts the payload to one. It then reads the block's size and removes its `bhash` from a Hashtable. A Long fails the cast, and a block whose `bhash` is null would make the Hashtable removal throw, since Hashtable takes no null keys.

So I attach the empty block as the message and give it an empty string for `bhash`. I don't add a separate message code for this case, because the callback's existing path for `what == 0` should already handle a zero-size block. I still need to check how the callback uses `bsize` to work out the held part's progress.

A test should resume an upload where the server reports part of the file as already present. It should check that the callback gets an `UploadBlock` with `bsize` 0 and a non-null `bhash`, and that it runs without throwing.